The unmarshalling accessors for the ConfirmacionPeticion element still cast results to ConfirmacionPeticion when those results are already typed that way. The casts add noise and may trigger redundant-cast warnings. I want the accessor classes that call the munge adapter cleaned up consistently so the generated-style code is easier to read. Behaviour must stay the same.

In this accessor, unmarshal starts by casting obj into newobj. When obj is null, it gets a new instance from JiBX_ConfirmacionPeticionAeatV2MungeAdapter's newinstance_1_2, consumes the start tag, and passes newobj through unmarshal_1_2 before consuming the end tag. Both adapter calls are wrapped in an explicit (ConfirmacionPeticion) cast. One neighbouring accessor already assigns the result of unmarshal_1_2 to a ConfirmacionPeticion variable without a cast, so the methods probably return that type already. That makes the casts here redundant, and dropping them changes no runtime behaviour. I'm only removing casts on adapter return values and adapter arguments. I keep the cast of the incoming Object obj, because that one narrows an Object, and a wrong type should still fail there. I also leave the UnmarshallingContext casts on ictx/ctx where the interface type is passed.

The same cleanup applies to every sibling accessor: the V2 and V3 peticion, respuesta and solicitud variants, and the marshal call in RespuestaGenericV3. The other changed files do this too. Whatever compiles cleanly is enough here. A round-trip unmarshal test should pin down two things: a null target produces a populated instance, and a supplied instance is filled in place.